In KMBitmapProcess, the grayscale conversion loop names its per-pixel variables localTemp, localRed, localGreen and localBlue. These names are vague and make the averaging code harder to read. Give them clear names that say what each value holds, with no change in behavior.

The nested loop over imgHeight and imgWidth reads each packed value from pixels[index] and splits it into channels with Color.red, Color.green and Color.blue. It averages them into a gray value masked with 0xff and writes that value to image.m_pixels, the histrogram bucket and back into pixels. The "local" prefix and the word "temp" add nothing. The temp name also hides that the value is a packed ARGB color. Renaming to color, red, green and blue makes the sum-and-divide line read like the comment above it, which says gray is the plain average of R, G and B.

This is a pure rename inside the inner loop body. I have to make sure the new names do not shadow or clash with any field or variable in the enclosing method; that still needs a look. The arithmetic, mask and writes stay the same, so existing output should be identical. A test, if any, should confirm that gray values and histogram counts are unchanged for a sample bitmap.